In the category screen, the favourite-remove, favourite-add and add-to-basket actions fire network requests without an error handler and without being tied to the presenter's lifetime. A failed request gives the user no feedback. In the basket case, the progress indicator stays on screen after a failure. Requests also keep running after the screen is detached and can still try to touch the view. On failure, each of these actions should show the app's standard error message and, for the basket, hide the progress. Leaving the screen should cancel any request still in flight.

In CategoryPresenter, onFavRemoveClick, onFavClick-style add and the basket action each call the interactor with the access token read at click time. Each applies ioToMainObservableScheduler and subscribes with only a success lambda. The returned Disposable is thrown away. So an error reaches RxJava with no onError consumer, and the user sees no message. For addToBasketProduct, hideProgress runs only inside the success branch, so a failure leaves the spinner showing. Since nothing is added to compositeDisposable, detaching the presenter doesn't cancel these calls. A late success then reaches view!! after the view is gone.

The fix is to use the two-argument subscribe and hand the result to compositeDisposable.add. The presenter already holds compositeDisposable, and it is probably cleared in the base detach. In the error lambdas I use view?. instead of view!! because the view may already be null. I leave the success branches as they are. The error text should come from a string resource, R.string.message_error, read through mContext. That means importing the project's R here. The sibling presenters (main page, product) get the same treatment, so the behaviour stays consistent across screens. The basket error path calls hideProgress before showing the message, which mirrors the success path. The doc comment above onFavRemoveClick and the inline progress comment need rewording so they describe the new behaviour.

One edge case: mContext is accessed with !! inside the error path, so a null context would still crash. I should confirm how it's injected. Another: once the presenter is detached, disposal prevents both callbacks from running, so the null-safe view calls mostly guard the narrow window before disposal.

A test with a mocked interactor returning Observable.error should check three things: showMessage gets the error string, hideProgress is called for the basket case, and no crash occurs. A second test should detach before emission and check that neither callback touches the view.